The survey sender reads its LiveData fields through an opaque accessor, `d()`, instead of the standard `value` property. The survey code should use the normal LiveData API like the rest of the project. That keeps the code readable and lets it build against the standard lifecycle library names.

In `SurveyClickListener`, the step that sends the completed survey reads the view model's age and gender through `d()`. It already reads `interests` through `value`. The name `d()` is unclear. The neighbouring code treats the same LiveData getter as `value`; for example, the widget click listener's `dailyGoal` moves from `d()` to `value`. I should switch `age` and `gender` to `value` too. That leaves the `sendSurvey` call with consistent arguments and means nothing depends on the single-letter name.

The behaviour must not change. The call stays inside the try block, so any failure while sending is still reported under "SurveyViewModel_sendSurveyToServer". The survey is still marked completed afterwards, as the comment says. A null age or gender passes through exactly as before, since `value` is nullable just like the old getter. Any test should check two things: that `sendSurvey` receives the current age, gender and interests, and that a throw from it is reported without stopping the completion step.